Before the first sync there is no config. The weekly report then starts its week at the current instant, not at the start of the week. It should start on Monday, the same rule used for "this week" elsewhere, so the report covers the whole week from the first launch.

Right now startDate is initialised to DateTime.now().getMillis(). setThisWeek, which the constructor calls, overwrites it only when a config exists. It picks a week start based on the configured setting, and its default branch floors to weekOfWeekyear in the session zone. With no config the field keeps the raw current instant. The "week" then begins mid-day, partway through the week, which is wrong before the first sync.

The smallest fix is an else branch in setThisWeek that uses the same Monday floor as the default case, in sessionUtil.getZone(). That matches what DateUtil.isThisWeek assumes. I'd rather not change the field initialiser, because the config path already replaces it and the floor needs the session zone anyway. The field comment also needs updating, since it claims the value stays when there is no config.

A test should delete TAConfig, build MainReportWeekViewModel, and assert that getStartDate equals the UTC week floor of now. That assumes the test session zone is UTC.